In the file circulation test, the reply helper always clicks the row's name and reply button. A caller that has already opened the reply panel has to click reply again first, just to undo that. The helper should cope when the panel is already open, so tests read naturally. Its unused return value should go.

Today the reply helper in FileCirculationTest clicks R.id.name and then R.id.reply on the row. It then waits for the status spinner to list three entries and the group spinner to list two, and selects the given positions. In the empty-status test, the panel is already open from checking the "Please Select Status" toast. The reply button seems to toggle the panel, so the caller clicks reply once more to close it before calling the helper. That extra click is a workaround and is easy to break.

I'll have the helper look at R.id.reply_lay first. It will only do the two clicks when that layout is not VISIBLE. This keeps the opening logic in one place, so callers don't have to track panel state or add a flag. Once that works, the extra reply click in the test can go. The helper returns the row it was given, and the visible callers ignore that value, so it can become void. Other callers may still use the return value, which I should check before changing it. The test should still reach the same spinner selections and send path whether the panel starts open or closed.